When the MIDlet is paused and then resumed, it runs its whole first-start setup again: it re-reads the configuration and rebuilds its objects, so the user loses the screen and game state they left. A resume should bring back exactly where they were.

Today startApp always runs the full first-start path: it calls Display.getDisplay, readConfig, constructs a new CommanFunctions and continues building the rest. MIDP calls startApp again after pauseApp, so a resume rebuilds everything from scratch. I want startApp to return early once setup has already happened. mainCanvas is probably assigned during that first setup, so a non-null mainCanvas is a good marker. It avoids adding a separate flag that could drift out of step with the real state. The static display and the existing canvases stay as they were on resume.

This breaks LaunchTest.serverYesIsStoredAndTheNextLaunchAsksNothing. That test calls startApp a second time on the same midlet to stand for the next launch. With the guard, that call would simply return and test nothing. So the test must create a fresh SudokuMidlet and start it. It should then check that this new instance's mainCanvas is what the display is showing, and that no second server request was sent.